The row and toggle-button click handlers in the video onboarding adapter have names that say the wrong thing. The handler named for a toggle is wired to the whole row. The one named "info" on the topic side toggles the topic. On the site side, the "info" handler opens the site page and the plain "click" handler toggles the site. Anyone reading or changing the tap behaviour has to trace each lambda to learn what really happens. I want each handler's name to say which view it serves and what it does, with no change in behaviour.

Today each topic row binds the root view to one of two handlers. When multiSelect is false the root view calls onTopicToggleClick, which calls toggleTopic. When multiSelect is true it calls onTopicClick, which calls onTopicTap to open the topic page. The toggle button always calls onTopicInfoClick, which also calls toggleTopic. Site rows work the same way: onSiteClick toggles, onSiteInfoClick opens the site page, and the toggle button uses onSiteToggleClick. So "toggle" sits on the row, "info" sits on a toggle, and "info" means open on one side but toggle on the other. The code runs correctly. It just reads badly.

I am naming each handler by its target and its action. A row tap that toggles becomes onTopicRowClick or onSiteRowClick. A row tap that opens the page becomes onTopicOpenClick or onSiteOpenClick. The button handler becomes onTopicToggleClick, which matches the existing onSiteToggleClick. I am also renaming the stray method parameter "it" to "view" so it matches the other handlers. I considered folding the two topic toggling handlers into one, since both only call toggleTopic. I am keeping them apart because the row and the button are separate bindings, and the names should show that. The bodies stay exactly as they are.

onTopicToggleClick, onTopicInfoClick and onSiteInfoClick are package-private, so other code in the package, tests included, may call them. I still need to search for those callers. The name onTopicToggleClick carries over to a different handler. Any caller that keeps using it would now reach the button handler rather than the row handler. Both call toggleTopic, so behaviour would not change, but I should still move callers that mean the row to onTopicRowClick. A test should pin down three things. In single-select mode a row tap toggles. In multi-select mode a row tap opens the page. The toggle button toggles in both modes, and its checked state ends up equal to the holder's selected flag.